When the process engine has already been told to exit, running a scope still executes all of its kernels as usual. Entering a scope after shutdown should abort execution instead, so a stopped program does not keep doing work inside nested or repeated scopes.

Right now `scopeProcess` resets `scopeBreak` and loops over every entry in `processKernel`, stopping only on a break instruction. It never looks at the engine's state, so even after `processEngine.isExit()` becomes true, each scope that is entered still runs to completion. The simplest place to stop this is the entry of `scopeProcess`. Every scope passes through it, so one check there covers nested and repeated scopes without touching each kernel.

I'll throw `ProcessRuntimeException` rather than return quietly. A plain return would look to the caller like a normal finish, and outer loops would carry on. An exception unwinds the whole stack. That means whoever runs the program probably needs to catch it, and I should look at that part. `processEngine` may be null for some scopes, so the check has to guard against that. The check runs only on entry, so a scope that is already running finishes its current pass. A test should mark the engine as exited, call `scopeProcess`, expect the exception, and confirm that no kernel ran.